Finishing a PROCAFE application does nothing real. After the user confirms, the receipt screen opens with a placeholder instead of a folio, and nothing is sent to the server. The request that would be built reads the Innovation program's stored data instead of the PROCAFE form and concepts. The receipt pulls the applicant's CURP from another program's data. After a successful CURP lookup, the flow also stops instead of moving on to the request form. The PROCAFE flow should submit its own data and show the server's folio, or show the server's errors.

Right now, confirming the finish dialog in the concept list calls launchFragmentAcuse("hola"). The user lands on a receipt with a fake folio and no request is made. requestService exists, but it is a leftover from the Innovation flow. It reads "dataSendInnovacion" and "dataSendInnovacionConcept", digs into request_data[0][countRForm][params] of that stored object, and appends the conceptos array there. Even if I wired it up, it would send the wrong program's data.

For PROCAFE, the general form is stored under "procafeGralObj" and the concepts under "dataSendNProcafeConcept". I'll make requestService use the "procafeGralObj" object itself as the params object and attach the "conceptos" array from the concept setting. The rest of the method then wraps that into request_data[0][countRForm][params], with countRForm still defaulting to "1". This is simpler than copying the Innovation approach of reading an existing request envelope out of settings and mutating it, because nothing in the PROCAFE flow stores such an envelope. The confirm callback then calls requestService() instead of opening the receipt directly.

The response needs a handler. ConnectToServer's case 21 currently casts unconditionally to CInnovationConceptListFragment. The PROCAFE request probably goes through that same case, so I'll add an instanceof check for this fragment that calls a new public response method and breaks, leaving the Innovation path untouched. Adding a separate case number would also work, but it would mean choosing a free number and checking that the request side passes it. I still need to confirm which case requestService actually passes.

The handler dismisses the loading dialog first, so it never stays up whatever the outcome. It then reads "data" and walks entries keyed "1" up to the object's length. An entry with "success" true opens the receipt with its "folio_solicitud". Otherwise, every value under "errors" is joined with newlines into one toast. Any parse failure falls into a catch that shows "Ha ocurrido un error intente de nuevo". The sequential keys are an assumption about the server format: a gap in numbering would throw and end up in that generic toast. With a single entry, which is the normal case, the user sees exactly one outcome.

Two other screens need changes for the flow to hold together. The receipt's setFormValues currently reads "nuestrasManosObj" and loops through nested "1"/"parametros"/"solicitante"/"curp_rfc" entries. It should instead read "curpSolicitante" from "procafeGralObj" and fall back to "rfcSolicitante" for a moral person. The register fragment commits its settings after a successful CURP lookup but never navigates, so it needs to call launchBAProcafeRequestFormFragment() there. I'll also update the class Javadoc and the requestService doc to match.

A test should feed the response handler three inputs. A success entry with a folio should open the receipt with that folio, and the receipt's CURP field should come from "procafeGralObj", or its RFC when the CURP is blank. A failure entry with several errors should give one toast with the messages separated by newlines. Malformed JSON should give the generic toast. In every case the loading dialog should be dismissed. It should also check that the built params include the stored conceptos array, and that Innovation responses on case 21 still reach their own fragment.